Several of the Parcelable config classes, ExchangeConfig among them, carry leftover noise. The @Override annotations have trailing comments naming the overridden interface. One constructor holds a stray local `z` that is used only to decode the last boolean flag. That flag goes through a roundabout ternary with a comment explaining that it equals the plain comparison. The classes should read cleanly and consistently, and every flag should decode the same simple way. Parcel behaviour and the wire format must stay exactly as they are.

In the ExchangeConfig(Parcel) constructor, every boolean is read as `source.readInt() == 1` except isAutoSignature. That one uses `source.readInt() != 1 ? false : z`, where `z` is a local set to true at the top and never reassigned. When the int is 1 this yields true, and for any other value it yields false, so it is the same as `== 1`. The comment above that line exists only to say so. I'm replacing the ternary with the direct comparison, dropping `z` and the explanatory comment, and removing the `// android.os.Parcelable`-style trailers on the @Override annotations for CREATOR, describeContents, toString and writeToParcel. I'm not restructuring the constructor or changing which flags are written, because the read order is the wire format and must mirror writeToParcel.

The only thing that must hold is that decoding is unchanged. isAutoSignature is still the last int read, and it must be true only for 1 and false for 0 or any other value. The same cleanup is going into EmailConfig (isEnabled), ContentMgtConfig (isDocsSecureViewerOnly) and the annotation comments on the other Parcelable classes, so they all match. A round-trip test that writes a config with isAutoSignature set and read back through CREATOR would pin this. So would a test that hand-builds a parcel with a non-1 value such as 2 for the last int and expects false. The string fields and toString output stay as they are.